Null-safe equality checks in equals methods go through several different helpers: ValueEquality.same, Objects2.equal/areEqual/isEqual, pr7.E and Equality.areEqual. Readers can't tell at a glance what semantics each one has. All of these sites should use one standard null-safe equality call, with no change in behaviour.

ContentElement.equals treats two elements as equal only when the owner is the same instance (owner == that.owner) and the keys match. The key comparison goes through ValueEquality.same. Many other equals methods and a few compose helpers use lookalike helpers, some with unclear names like pr7.E. They all seem to be null-safe "both null, or a.equals(b)" comparisons. Having so many makes review harder and hides what each one does. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard call with exactly those semantics, and the Kotlin runtime is already a dependency because some of these files use kotlin.Unit. I'm picking it over keeping one of the local helpers.

The edge cases are null keys and null fields. Null against null must stay equal, and null against non-null must stay unequal. Each file needs the Intrinsics import. In ContentElement the comment that names ValueEquality.same also has to change. hashCode is untouched. JoinedKey still calls this.left.equals, so a null left still throws. The other call sites across the project and any leftover uses of the old helpers still need a look. Tests should check equals with null and non-null keys, plus owner-identity mismatches.